Loading a JPEG whose EXIF data has no image width or length tag crashes media info creation, both when it comes from a content URI and when it comes from a file path. Such images should load with width and height left at 0, the same as other image types before scaling, and orientation should still be read. The URI path also never closes the stream it opens, so it leaks it.

In both JPEG branches the size comes from passing `getAttribute(TAG_IMAGE_WIDTH)` and `getAttribute(TAG_IMAGE_LENGTH)` to `Integer.valueOf`. When a tag is missing, `getAttribute` returns null, and `Integer.valueOf` throws NumberFormatException. In the URI branch the only catch is for IOException, and the existing comment says as much, so the exception escapes and loading fails. The file-path branch parses the same way and needs the same fix. Separately, the URI branch opens an InputStream through the content resolver and never closes it.

The fix I want is to read both sizes with `getAttributeInt` and a default of 0, as the code already does for `TAG_ORIENTATION` with a default of 1. Widening the catch to NumberFormatException would be the other option, but a thrown exception would also skip the orientation handling that follows. A default keeps that handling running and matches the existing rule that non-jpg/png types leave the size at 0. I expect `getAttributeInt` also falls back to the default on a value it cannot parse, but I still need to confirm that for the ExifInterface class imported here. For the leak, I'll open the stream in a try-with-resources header so it is closed on every exit path. I also need to check what happens if `openInputStream` returns null.

Tests should cover a JPEG with no size tags, through both the URI and path entry points. Each should give width and height of 0 with no exception, and orientation should still be applied. A JPEG that has the tags should still report its real dimensions. If practical, a test should also check that the URI stream gets closed.